The GUI customization tree panel pulls its node classes from the packager's customization tree package. Those node types are needed more widely, in component editing too. They should live in a shared place, and this panel should keep working against them with its behaviour unchanged.

GuiCustomizationTreePanel builds and works with the customization tree using GroupNode, HiddenParameterNode, PageNode, ParameterNode, TableNode, TextNode and TreeSectionNode. Right now it imports all of them from ui.views.packager.customization.tree. I'm moving those node classes to ui.views.componentedit so component editing can use them without depending on the packager view. BaseNode, NodeKind and TreeTransferHandler stay in the packager tree package, so the panel keeps those imports as they are. I'm only changing imports here and not touching any logic, because the class names stay the same.

The moved classes still reference BaseNode and NodeKind across packages. I probably need to check that any package-private members they rely on become visible, or the code won't compile. Every other user of the old package names also needs its imports updated. A test should confirm that the panel still builds and renders the same tree structure, and that drag-and-drop through TreeTransferHandler still works on the relocated node types.